On the product detail screen, the flash-sale price block shows the regular price instead of the flash-sale price. Once a flash sale has ended, the regular price stays hidden. Shoppers should see the sale price during a flash sale and the normal price again afterwards.

Today priceVisible returns View.VISIBLE only when productDetail.seckillFlag is 0. Any product flagged for a flash sale keeps its normal price hidden forever, even after secOverTime has passed. I'll widen the condition so the price is also visible when seckillFlag is 1 and System.currentTimeMillis() is at or past secOverTime. That assumes secOverTime is an epoch-millisecond timestamp, which I still need to confirm against the model. The comparison is >=, so the exact end instant counts as over. The getter is evaluated on binding, so it probably won't flip by itself at the deadline without a re-notify. That's worth checking.

The spannable used in the flash-sale section formats productDetail?.price. It should format seckillPrice, still falling back to 0.0. A test should pin down three cases: the price is hidden during an active sale, visible after secOverTime, and visible when seckillFlag is 0. It should also check that the sale text renders seckillPrice.